When an upload fails, the next clip's upload notification still shows the failure. It keeps the error's text and icon even though a progress bar is running. A running upload should look like one: the upload icon, no leftover message, and its current progress.

Both progress branches, for a known id whose percentage changed and for a new id, reuse the shared notificationBuilder. They only set progress and ongoing before calling notify. Whatever an earlier notification set on that builder carries over. The error path probably sets content text and a different small icon, so a later clip's progress notification inherits them. I could build a fresh builder for each notification, but the service is structured around one shared builder. The smallest consistent fix is to reset the fields that can go stale in both branches: clear the content text with null and set the small icon back to ic_upload.

The test should send an error for one clip, then progress for a second clip. It should then check the second clip's notification, keyed by its path's hashCode. That notification should have null content text, the ic_upload small icon, and the progress value the test expects. Other fields the error path may set, such as a title, still need a look.